Favorite nails in the salon catalog list query come back with `unpublishedNailIds` as a list of integers, but the adapter reads and writes them as strings. The integer IDs should parse into a typed list and serialize back unchanged, so that users' favorite nails load correctly.

`NailsQueryAdapter` declares `unpublishedNailIds` as `List<String>`. In both `fromJson` and `toJson` it wraps `k5.a`, the same element adapter it uses for `__typename`, in `cl2`. The field actually carries integer IDs, so the string element adapter is the wrong choice for it. The fix is to switch the element adapter to `k5.b`, which this class already uses for the `Integer` `totalCount`, and to retype the local as `List<Integer>`. Reusing an adapter the file already relies on for ints is better than adding a conversion step after reading strings. That conversion would still choke on numeric tokens and would leave the model typed wrongly.

The `unpublishedNailIds` field on `SalonCatalogListQuery.UserFavoriteNa…` probably has to become `List<Integer>` too, or the constructor call will not compile. Call sites that treat those IDs as strings still need a look. The comment above case 2 still says the elements use `k5.a`, so it needs revisiting. A test should pin down several things: a JSON payload with an integer array parses into `Integer` values, and `toJson` writes that array back as numbers. Existing behaviour should also still hold, with `totalCount` left null when its key is absent until the required-field checks run.